When the project info screen for a resource plan is rebuilt by the system, for example after the phone is rotated, its tabs come back broken. They should show their items again, such as the "待寄出" rows, just as before the rebuild. Users who turn the phone while looking at a plan should not lose the list or the screen.

Today FragmentToolsProjectInfoChild takes toolsIssueType and itemId only through its two-argument constructor and stores them in fields, with toolsIssueType final. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, which this class lacks. It also never sees the values again. That is probably why the rebuilt screen fails or shows an empty child list. The adapter is built from toolsIssueType in initView, and itemId drives the request, so both must survive.

The usual fix is to put them in the arguments Bundle, because the framework keeps it across recreation. I keep the two-argument constructor so callers stay the same. It writes "TOOLS_ISSUE_TYPE" and "PROJECT_RESOURCE_ITEM_ID" into a Bundle and calls setArguments. I add an empty public constructor, and initView reads both values back with getInt and getString before it creates the adapter. A static newInstance would be the more idiomatic choice, but it would mean editing every caller. The field has to stop being final, since it is now assigned in initView. The test should open a plan, recreate the top activity, and then check that ToolsProjectInfoActivity is still on top and that row 1 of rcv_tools_project_info_child contains "待寄出".